The ViewModel supplier classes in app.core, such as ViewModelFactorySupplier, are written against opaque types like b92, xl1, sb2, lr4 and i32. The names say nothing about what they are, so it is hard to see that these are Kotlin lambdas taking a lazy owner and returning a factory. The classes should be expressed in terms of the real Kotlin stdlib and androidx lifecycle types, with behaviour unchanged, so the code can be read and maintained.

ViewModelFactorySupplier is a zero-argument supplier. It calls `super(0)`, overrides g(), and holds a Fragment and a lazy owner. In g() it resolves the owner through `AnalyticsLogger.ownerOf`. If the owner is an `androidx.lifecycle.c`, it uses that owner's default factory. Otherwise it falls back to `fragment.getDefaultViewModelProviderFactory()`. It then null-checks the result with the message "(owner as? HasDefaultVie…tViewModelProviderFactory". That pattern matches Kotlin's Lambda plus Function0, Lazy, ViewModelStoreOwner and `Intrinsics.checkNotNullExpressionValue`.

So I retype the base class, the interface, the field, the constructor parameter and the local, and I replace the i32.d call. I am not rewriting it as a plain Java Supplier. Callers probably expect a Function0, and keeping the Lambda arity keeps it compatible.

I leave the `androidx.lifecycle.c` check as it is for now. Changing it would be a separate, behaviour-visible step that needs its own look.

The sibling classes follow the same rename: OwnerFactoryProvider, the store suppliers, and the creation-extras suppliers, where nd0.a.a becomes CreationExtras.Empty.INSTANCE. `AnalyticsLogger.ownerOf` also has to take Lazy and return ViewModelStoreOwner, and it still needs checking. A test should pin down that the owner's factory is preferred when one exists, that the fragment's factory is used otherwise, and that a null factory still fails the check with the same message.